When the next page of My Orders fails to load, the list gets stuck. If the server reports a failure (for example an expired session that asks the user to log in), the "Loading more orders…" line stays on screen and no later scroll ever loads more. If the request throws instead (for example an HTTP 503), scrolling does retry, but it seems to ask for the page after the one that failed, so orders are skipped. After either kind of failure, the message should still appear, the loading line should go away, and a later scroll should load the page that failed.

OrderLoadTask asks AppUtil.getOrders for 20 orders at the view's current page number. It handles failure in two ways. When the result's status is not successful, it posts OrderLoadSuccessTask to show the status message and returns, but it never clears the loading flag. The scroll listener probably checks that flag, so no further load starts. When the call throws, the catch block clears the flag and posts OrderLoadErrorTask, but it leaves the page number alone. The page appears to be advanced before the task runs, so a retry would request the page after the one that failed. Neither runnable touches the loading line, so it stays visible under an error.

My fix makes both paths put the page number back to the one that failed, never below 1, and clear the loading flag before posting to the UI thread. The status-failure path will then behave like the exception path. I would rather roll back the page in the task than teach the scroll listener to remember a failed page, because the task is the only place that knows the request failed, and the catch block already does half of this. Both runnables will hide the loading line before showing the message. I set it to invisible rather than gone on purpose. If it collapsed, the list would get shorter, the last row might land in the trigger zone, and with the flag now cleared that would start a new load by itself, in a loop of error dialogs. Keeping its height means only a real user scroll retries.

The edge case to watch is the decrement on the first page: Math.max(1, …) keeps it from reaching 0. I also need to check that whatever sets the page and loading flag before the task starts still pairs with this rollback.

The test should run in touch mode and open the orders screen. It then expires the demo user's loginstr and scrolls to the end. It checks for the "Please log in first" dialog and that the loading line is not shown. Next it restores the login, makes WsOrderList fail, and scrolls by touch. It waits for an "HTTP 503" message. Finally it clears the failure, scrolls again, and expects all 22 orders, ending with "Order 1001". That last check proves page 2 itself was loaded. Teardown has to restore the loginstr and clear every failing path, not just the upload one.